The Agora video event handler still builds its call reports through `reporting.ReportHelper` and `extras.IntParamHelper`. The rest of the app is moving away from those older single-purpose helpers to a common set of event and parameter utilities, and this handler should follow. Each report must keep exactly the same keys, values, order and send flags. The handler also reaches into its `counterState` holder directly, when it should read the network stats through the base class accessor. Having one reporting path makes the events easier to maintain and keeps this handler consistent with the other callers.

Each callback in this handler works the same way. It creates an `EventReporter2` with a decoded event name, puts the chat id and the call tag id, then finishes with a nested helper call that adds one to three more parameters and sends the report with `false, 3`. The outer calls are either `ReportHelper.putStringAndReport` or `ParamHelper.putIntAndReport`. The inner calls are `ParamHelper.putString` or `IntParamHelper.putInt`. Those inner calls put a value and return a key string for the next level to use, so a single expression builds the whole parameter chain.

I need to swap helpers, not change behaviour. Other code already uses `EventOutlines.putDecodedAndSend` with this argument shape: a literal, the reporter, a decoded key, the reporter again, `false, 3`. So I can replace `ReportHelper.putStringAndReport` one for one. `IntParamHelper.putInt` maps to `CommonHelper.putIntAndGet`. `ParamHelper.putString` maps to `HashCombiner.putParam`. `ParamHelper.putIntAndReport` stays as the outer call, so the `params.ParamHelper` import stays too. Before I switch, I still need to confirm in each new helper that it puts the same key and value as the old one and returns the same next key. In particular, `putDecodedAndSend` has to decode its key the same way `putStringAndReport` did. I am keeping the nesting instead of flattening it into separate `putParam` calls. The comments in the handler state the order: the innermost call runs first, uid is added before reason, and the report goes out last. Rewriting those calls as statements would mean working out the returned keys by hand, and I want to leave the encoded strings exactly as they are.

The `counterState.getValue()` read in the video state path becomes `getNetworkStats().getValue()`. The comment there says the fields are set in place on the current value held by `counterState`, and the ids are written before the video state is posted. That only stays true if the accessor returns the same holder. I am assuming it probably returns `counterState`, but I need to check the base class. If it returns a different object, or a copy, the `localUid` and remote ids would be written somewhere the later post never reads. It is also worth checking whether `getValue()` can be null at that point. That risk exists today and the accessor does not change it.

Call sites change in step. The `reporting.ReportHelper` and `extras.IntParamHelper` imports go away, and `eventutil.EventOutlines`, `common.HashCombiner` and `activity.CommonHelper` come in. Other files are moving to the same helpers, and once nothing references the old classes they can probably be removed. Whether they can is a project-wide search, not something this file settles.

One edge case is argument order. `putIntAndGet` takes the int first and the key-producing expression third, and in the uid/reason callback it is nested twice. I have to keep `reason` on the outer call and `uid` on the inner one so the recorded order still matches the comment. The `"v{rg"`, `"tgcuqp"`, `"gncrugf"` and similar literals pass through unchanged.

A test should capture the parameters an `EventReporter2` receives and the send call for each callback, and compare them with the values recorded today. That covers the keys and values, the order of the nested puts, and the `false, 3` flags. A second test should post a video state for both the self and the remote case. It should assert that `localUid` or the remote id is set on the very object `getNetworkStats()` exposes, and that it is set before the post is observed.